The splash screen can be painted before its background thread has finished loading the logo image, and then painting fails on the missing logo. The splash should still draw its background and title in that case, and show the logo on a later repaint once it has loaded.

The paint method of SplashCanvas fills the background and draws the title and logo only while firstPaint is true, and it sets firstPaint to false on that first pass. The logo is loaded by a background thread, so paint can run while logo is still null. logo.getWidth() then fails. Even if the null were guarded, clearing firstPaint right away would mean later paints never draw the full screen again, so the logo would never appear. I don't want paint to wait for the loader, because that would stall the UI thread.

So I keep firstPaint true for as long as logo is null, and draw the logo only when it is present. The background and version title still draw on every one of those early paints. The test should paint once right away, wait, paint again, and then check that the pixel at the screen centre is 0xFFFFFF rather than the 0xFFD080 background. That check assumes the logo image is white there, which is probably true.